The specification list observer casts `listenerFragment.binding` to `FragmentSpecificationBinding` every time it scrolls the recycler list. This is noisy and breaks silently if the binding type changes. The fragment's binding should be usable directly with its real type, so callers need no casts.

Right now `SpecificationListObserver` reaches into `SpecificationFragment` through the adapter's listener. When the current tab matches the adapter's `sizeType`, it scrolls `recyclerList` to `EditSession.getInstance().currentPosition`. Otherwise it scrolls to position 0. Both branches cast `binding` to `FragmentSpecificationBinding` first. That suggests the field is declared with a generic or base binding type in the fragment, or in a base class it inherits from. The cast is only checked at runtime and would fail with a class cast exception if the field ever held something else.

I'd rather declare the binding with its concrete type in `SpecificationFragment`, probably through a typed base class or a typed field, than keep the casts or add a typed helper getter. Once that's done, the import here becomes unused and both calls read `binding.recyclerList` directly. The fragment side is the part that actually has to change, and any other caller that casts `binding` should be looked at too. Scroll behaviour must stay exactly the same: same tab scrolls to the saved position, a switched tab scrolls to the first item.